The M3U playlist parser is still wired to an older set of types: its own channel model, its own holders for #EXTVLCOPT/#KODIPROP options and for pipe-appended URL options, and older helper imports. The rest of the app has moved on. The main screen works with a different Channel class, and the app.playlist2 DRM holders now carry a StreamType hint. The parser should produce and consume exactly the types the rest of the app uses, so playlists load into the main screen without conversion. Parsing results must stay the same as they are now.

Today the parser handles an #EXTVLCOPT or #KODIPROP line by trimming the text after the colon and building a PlaybackOptions from headers, type, license type, license key, key id and clear key. If every part is null, it yields null. A non-null result is folded into the pending state one field at a time: headers are merged, and each of streamType, licenseType, licenseKey, keyId and clearKey replaces the pending value only when it is set. For the stream URL, whatever follows the pipe goes through parseQueryParams and the firstNonBlankValue alias lists into a UrlOptions. When there is no pipe part, an all-null UrlOptions is used. Its kid and key values then override the pending ones in the same way.

The need comes from the types around the parser. Directive and InlineDrm in app.playlist2 now type their typeHint as model.StreamType, so they hold the same data as PlaybackOptions and UrlOptions. The channel model the main activity imports lives under app.model. As long as the parser builds old-style objects, they do not fit what the UI expects. I could write small adapters that turn old objects into new ones, but that keeps two parallel families of types alive for no gain. I would rather point the parser at the shared types directly and rename the field reads.

The mapping has to be exact, or values will quietly land in the wrong place. On Directive, streamType becomes typeHint, licenseType becomes drmLicenseType, licenseKey becomes drmLicenseKey, keyId becomes drmKid, and clearKey becomes drmKey. On InlineDrm, streamType becomes typeHint, keyId becomes kid and clearKey becomes key. The constructor argument order already matches the old one: headers, type, license type, license key, kid, key for Directive, and the same without headers for InlineDrm. That means the constructor calls only need the class name changed. The local variable names can stay.

There are edge cases to keep in mind. Directive stores headers as given and dereferences them in hashCode, so the headers map the parser passes must never be null. I still need to check that optionHeaders is always initialised along every path that reaches the constructor. The all-null InlineDrm for URLs without a pipe part still has to work, and InlineDrm's hashCode maps null fields to 0, so that is fine. The option-before-URL override order must not change either: the folding for option lines happens earlier, and the URL values are applied afterwards.

Other pieces have to move at the same time. Pair, Failure and Charsets switch to the kotlin standard library classes. PublicSuffixDatabase comes from its own package now. PlaylistHelper's fields are now named host, state and payload, so the codec setup has to assign the codec to host. On SDK_INT below 21 it also has to store the input buffer array in state and the output buffer array in payload. Where the parser builds a Channel, the arguments must fit the eleven-argument constructor in order, and I still need to check that call. The new Channel derives its id from source and name, which probably matters for code that keys on channel ids.

Tests should pin down several behaviours. A playlist with several option lines should end up with the same license type, license key, kid and key as before, with later lines overriding field by field. The pipe aliases such as drm_kid and clear_key should fill kid and key. A line with no pipe part should give no DRM values. A stream type taken from options or from the URL should win over guessing from the URL. Loading the same playlist twice should produce Channels that are equal and have equal ids.